The root component context that MainActivity builds does not line up with the real AndroidX and Kotlin APIs. It reads the activity's back dispatcher, saved-state registry, lifecycle and view-model store through types and short method names that do not match what the activity actually returns. Because of that, the saved-state handling and back handling are not reliably wired to the activity. The root context should use the activity's real back dispatcher, saved-state registry, lifecycle and view-model store. That way, state survives recreation under "STATE_KEEPER_STATE", retained instances behave correctly, and back presses reach the root component.

In the branch of `TaskDispatcher` that builds the root context, the code takes the activity's back dispatcher as an `lo1`. It reaches into `dispatcher.b().c` so `BindingRegistrar.attach` can hook up the back binding. It treats the saved-state registry as a `StateRegistry` with `consume` and `register`, and the lifecycle as an `ActivityLifecycle`. The view-model store is a `ModelStore`, and the string serializer comes from `StringTypeToken.instance`. None of these are the types that `getOnBackPressedDispatcher`, `getSavedStateRegistry`, `getLifecycle` and `getViewModelStore` actually return on an AndroidX activity. The same mismatch shows up in smaller places: `MainActivity.stability` instead of the compiler's `$stable`, `dr.p0` for a list copy, and `provide()` on `ValueProvider`.

I want every call here to name the real API. The dispatcher becomes `androidx.activity.OnBackPressedDispatcher`. The registry becomes `androidx.savedstate.SavedStateRegistry`, using `consumeRestoredStateForKey` and `registerSavedStateProvider`. The lifecycle and store become `androidx.lifecycle.Lifecycle` and `ViewModelStore`. The string serializer comes from `kotlin.jvm.internal.StringCompanionObject.INSTANCE`. `StateSaverProvider` already implements `SavedStateRegistry.SavedStateProvider`, so it can go straight into `registerSavedStateProvider`. The `mx0` constructor that takes an AndroidX `Lifecycle` already follows it through a `DefaultLifecycleObserver`, so the lifecycle holder keeps working once it gets the real type.

For back handling, I could keep poking at the dispatcher's internals the way `dispatcher.b().c` does. I would rather let the back callback attach itself to the dispatcher, cast as a `BackCallbackAdapter`. That relies only on the dispatcher's public surface and keeps the comment's promise: back events reach `onBackPressed` only once the binding is attached. `backCallback.callbacks.add(callback2)` stays as it is, so `callback2` still sits in the hub that is later handed to the root context. I still need to check that the adapter probably registers an `OnBackPressedCallback` whose enabled state follows the hub.

The ordering matters. `consumeRestoredStateForKey` returns null when nothing was saved under the key, and also, I believe, once the key has already been consumed. The existing null check keeps that case as "start empty". The provider is registered after restoring, which the comment relies on so the next save writes current state under the same key. If I remember the library right, registering the same key twice on one registry fails, so this branch should run once per activity instance. The marker logic is unchanged: a null `stateMarker` means nothing was restored, so `isFirstChange` treats retained view-model instances as stale.

Elsewhere in the file, case 7 should copy `ListState.items` with `CollectionsKt.toList`, so the new `ListState` does not share the mutable source list. Case 3 should call `invoke()` on `ValueProvider`, which probably means it is a Kotlin function type. I still need to confirm how `ValueProvider` and `BackCallbackAdapter` are declared elsewhere in the project, along with any other callers of the old names.

A test should recreate `MainActivity` with a saved bundle. It should check that `StateKeeperLambdas(22)` wrote a `ParcelableState` under "STATE_KEEPER_STATE", and that after recreation the keeper's map holds the restored entries, including "DefaultComponentContext_state_marker". A fresh start with no bundle should give an empty keeper and a null marker. Another test should send a back press through the activity's dispatcher and assert that the root's back handler receives it, and that nothing arrives once the handler is disabled. A small unit check should confirm that case 7 returns a list independent of the input.